The roll-call tests in ClockInTest don't follow what a user actually does. The first test switches to 中原区环卫一体化项目 but seeds and taps groups from another org (金水区项目部, 清扫一队). The missed-clock test skips the roll-call screen entirely. It opens the day and the month signature by route, with a hard-coded 2024-05-06 and a made-up group "一组". Both tests should reach each screen from the roll-call list, using the switched project's own groups and the current day and month. A broken path from the list to these screens should then fail the tests.

Right now the first test calls switchProject("中原", "中原区环卫一体化项目"). It then seeds registerPointList for orgs o1 and o2 and expects the roll-call screen to show 金水区项目部 and, further down, 清扫一队. Those names and ids probably belong to a different project in the test fixtures. The test can pass only if the seeded answers are keyed loosely enough to be served anyway. It is not checking that the project's own groups appear. The 中原 project's groups are probably o5 建设路保洁队 and o6 中原机扫班, though I still need to confirm that against the fixture data.

So in the first test I move every org reference to the 中原 groups. That covers both registerPointList seeds, the groupPhoto seed, the embedded employee 孙伟's orgId, the names tapped and asserted on, and the orgId checked in the sent confirmRegisterPoint payload. The flow stays the same: open APPCGJ012800502, tap the group, take the roll call, submit, and reopen it read-only. After that, the second group is found by scrolling bottomRecyclerView and shows 孙丽.

The missed-clock test has a bigger gap. It opens /home/addPeopleClockToActivity directly with registerDate 2024-05-06 and orgName "一组". Later it opens /home/signConfirmActivity with extras it builds itself. Neither step proves that the roll-call screen passes the right extras. Leaving the helper-based open in place would be less work, but it is the same shortcut that hides a broken hand-off. So the test should log in, switch to the 中原 project, and take the date as LocalDate.now(). It seeds the day's registerPointList for o5 with clockFlag and hasAuth set, opens the roll-call module, and taps 建设路保洁队 to reach the day. Today's date matters here: the roll-call screen lists the current day, so a fixed 2024 date would never show up in it.

For the month signature, the screen offers 签字确认 and asks which group to sign for. That picker needs data, so I seed signAuthOrgList with showSignFlag true and a single authorised o5 entry. The test then taps 签字确认, picks 建设路保洁队, and takes the next activity. signCalendarView is seeded with the current month, derived as the first seven characters of today, and with today's calendar entry. The addressed-clock detail check becomes today + "上班：" + time. Using month as a String collides with the Map of the sent payload and the re-opened Activity, which currently share the names month and signed. I rename those to signed and again.

One edge case: today is computed once and the month comes from it, so the seeds and the assertions agree within a run. A run that crosses midnight could still disagree with what the screen computes, but that is unlikely enough to accept. The final re-open still goes by route with sign.getIntent().getExtras(). That is fine now, because those extras come from the roll-call screen rather than from the test.

The tests should pin down the following. confirmRegisterPoint carries orgId o5. The day reached from the list offers 缺卡 for 王立. confirmOrgMonthSignView sends signMonth equal to the current month with exactly one signImgUrl. The sign screen finishes after 确定. When reopened, it shows rv_photo and hides checkLinearLayout. No production code needs to change for this.